LocalAi carries its own private SHA-256 file hashing to check a downloaded model before installing it. The project already has a shared SHA-256 helper in the assist package. The duplicate should go, so model downloads are checked the same way as everything else that uses that helper. Download verification has to behave exactly as it does today: on a checksum mismatch the partial file is deleted and the status reports a checksum failure.

Today LocalAi verifies a finished download by calling its private `digest(File)`. That method reads the part file in 64 KiB chunks into a SHA-256 MessageDigest and returns lowercase hex built with "%02x". The result is compared against the expected `sha256` with `ignoreCase = true`. On a mismatch it deletes `part` and sets `AiStatus.Failed(AiStatus.Reason.CHECKSUM)`. `PackFormat.sha256Hex` in the assist package probably does the same job already, so keeping a second copy invites drift. I'll delete `digest` and the now-unused MessageDigest import, import PackFormat, and call `PackFormat.sha256Hex(part)` where the check happens. The surrounding Verifying → Failed/continue flow stays as it is.

Before switching I need to confirm that `sha256Hex` accepts a File, or something `part` can be passed as directly. It should return plain hex with no prefix or separators. Letter case doesn't matter because the comparison ignores it, but a different output format would make every check fail. I also want it to stream the file rather than load it all into memory, since model files are large. A test should hash a small known file through the verification path and check it against a known SHA-256 value. It should also confirm that a wrong hash still deletes the part file and reports CHECKSUM. Nothing else in this file referenced `digest`.